In the "missing file" dialog, the Browse, OK and Cancel buttons do not do what they say. Browse appears to close the dialog instead of letting the user pick a replacement file. OK and Cancel probably do not hand a clear answer back to whoever is waiting for the path. Each button should act on the dialog itself: Browse lets the user choose a file, OK submits the chosen path, and Cancel abandons the search. That way the caller waiting on the dialog gets the right result.

Right now the builder gives each button a listener that holds the builder itself (`this`), not the dialog. The comment over the browse button says outright that it is wired to `CloseListener2` rather than `BrowseListener`. So pressing Browse takes the close path and never opens a chooser. OK gets a `SubmitListener` and Cancel a `ResetListener`, both built around the builder too. The comment near `awaitPath` explains why that matters. It returns only once something puts into the dialog's `responseQueue`, either these handlers or the window-close path. Listeners that only know the builder probably cannot reach the dialog's fields and queue cleanly.

I'll give each button a listener built on `dialog` whose name matches its job: `BrowseListener`, `OkListener`, and a cancel listener. The cancel class is called `CancelListener4`; that name is unclear, but it is the cancel handler I have to wire in. I'll drop the misleading comment about `CloseListener2`. Those listener classes live elsewhere and may need to be written or changed so they take the dialog. I still need to check that OK and Cancel each put exactly one response onto `responseQueue`, and that closing the window still does so as well. Otherwise `awaitPath` could hang. OK starts disabled, so Browse probably has to enable it once a file is chosen. A test should check that Browse opens a chooser, that OK returns the chosen path from `awaitPath`, and that Cancel returns the cancel result.